The trends screen fragment still calls several short, unclear names where the standard AndroidX fragment and pager API belongs: a pager adapter base class, a page-change listener type, a resources accessor, a child fragment manager accessor, an activity accessor and an activity-for-result launcher. It also calls a typeface helper class that other screens no longer use. This makes the fragment hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX names and the shared view utility, with the screen working exactly as it does now.

Right now the trends fragment builds its tabs with a `TrendsPagerAdapter` that extends an opaque `k_2` type. It listens for page changes through `ViewPager.i_2` and gets its resources through `W()`. It gets the fragment manager for the pager from `z()` and the hosting activity from `s()`. It launches the search screen through `A2(intent, 40)`. None of these names says what it does. The title typeface comes from `TextStyleHelper.setSecondaryTypeface`. The sibling fragments and the handpick activity are moving to `ViewUtils.setSecondaryTypeface` for the same job, so this file should follow.

I read each call from the way it is used. `W()` is followed by `getDimensionPixelSize(R.dimen...)`, so it has to be `getResources()`. `s()` is passed to `LayoutInflater.from`, to `new Intent(...)` and to `overridePendingTransition`, so it is `getActivity()`. `z()` supplies the manager for a pager nested inside this fragment's own view. Only the fragment's child manager fits that, so it becomes `getChildFragmentManager()`. `k_2` is what the adapter extends and what is given that manager, which makes it `FragmentPagerAdapter`. `i_2` is implemented with `onPageScrolled` and the other page callbacks, which makes it `ViewPager.OnPageChangeListener`. The BuyDetail fragment uses these same mappings, which supports them.

`A2(intent, 40)` matters most. I map it to the fragment's own `startActivityForResult` and not the activity's. The comment says the result for request code 40 only resets `searchLaunched`, and that reset happens in this fragment. If I launched through `getActivity().startActivityForResult`, the result would go to the host activity, and `searchLaunched` could stay set, which would block later searches. So I call the fragment method with the request code left at 40. The `overridePendingTransition` calls stay on the activity, because that method only exists there.

Both search branches stay as they are. One sets `App.NO_VALUE = 0` and passes `is_trends_search` and `search_index`. The other sets `App.NO_VALUE = 1`, and each only runs when `SearchBuyActivity` is not already on the `ActivityStack`. `onCreate` inflates `rootView` early with `LayoutInflater.from(getActivity())`, so `onCreateView` usually takes the reuse branch. The fallback inflate in `onCreateView` needs the same accessor. Calling `getActivity()` in `onCreate` is safe because the fragment is attached by then. It could return null if a click arrived after detach, but the old accessor had the same exposure, so I am not adding any guard here.

The import block changes to match: `FragmentPagerAdapter` replaces `k_2`, and `ViewUtils` replaces `TextStyleHelper`. I still need to check that `ViewUtils.setSecondaryTypeface` accepts a `TextView[]` the same way the old helper did. I also need to check whether anything else in the project still refers to `TextStyleHelper`, or whether that class can go. The adapter's `getCount` comes from its titles array, and its fragments array must stay the same length. Switching the base class should not affect that, but the constructor has to call the `FragmentPagerAdapter` super with the child manager.

For testing, the first check is that the file compiles against stock AndroidX with no leftover short names. On a device, the trends tabs should render, swipe and highlight through the strip, and the title should keep its secondary typeface. Tapping search from either tab should open `SearchHotActivity` with no transition animation. Coming back should deliver request code 40 to this fragment so that `searchLaunched` resets and a second search still opens. Returning should also reselect tab 0 or 1 according to `App.NO_VALUE`.